The friends test logs Tia in by filling in the LoginScreen fields by hand and tapping the login layout. The user-creation tests already have a private helper that does exactly that. Two copies of the same login steps will drift apart when the screen's field ids or flow change. Every test should log in through one shared path that behaves the way a person would.

Right now FriendsTest, in the scene where Bo logs out and Tia logs in, launches LoginScreen and casts UserName_Text_View and Password_Text_View to EditText. It sets Tia's email and "secret1" and then clicks login_layout. UserCreationTest has private type and logIn helpers with the same steps, so this test repeats code that already exists. I'll move both helpers into AppTest as public static methods, since every test already extends that class. logIn keeps returning the launched Activity so callers that inspect the login screen still work. FriendsTest can then call logIn(t.getEmail(), "secret1") and drop its EditText and LoginScreen imports. UserCreationTest loses its private copies and uses the inherited ones. AppTest gains the EditText, LoginScreen and R imports.

Behaviour shouldn't change. The helper does the same launch, two setText calls and a click on login_layout, so waitForToast("Login successful") and the restart and resume sequence after it stay as they are. UserCreationTest may still use EditText or LoginScreen elsewhere, so its imports need a check before I remove any. A passing run of both test classes is the real check: the friends flow should still reach the point where getFriendsRequests() is null for Tia.